The banner carousel adapter crashes or misbehaves in some cases. With infinite looping on and no banners, it still reports a huge page count and then fails mapping positions. If the banner list grows after the adapter is built, positions map by a stale count. Tapping a banner with no url throws instead of doing nothing. It should handle empty lists, later changes to the list and missing urls.

Today `ImagePagerAdapter` copies `bannerList.size()` into a `size` field once, in the constructor, and only if the list is non-null. `getPosition` then uses `position % size` whenever `isInfiniteLoop` is set. If the list was empty at construction, `size` is 0 and that modulo divides by zero. If the same list later gets banners (for example after a network load), `size` stays stale and positions wrap wrongly. Separately, `getCount` returns `Integer.MAX_VALUE` whenever looping is on, even with nothing to show, so the pager asks for views that cannot exist. I could keep the field and refresh it somewhere, but any path that changes the list would have to remember to do that. Reading `bannerList.size()` directly in `getPosition` removes the stale copy. `getCount` should report the endless count only when the list is non-empty, so an empty list has no positions and `getPosition` is never reached with a zero divisor.

The click path calls `url.trim()` with no null check, so a banner without a url throws. A null url should be treated like a blank one and open nothing. A null `bannerList` still makes `getCount` fail, and whether callers can pass null needs a look. Tests should pin down that an empty list gives a count of 0 with looping on, that items added after construction map correctly, and that a null url tap does not crash.